The weather loader builds its task chains on one of several task-runner variants the project keeps, and each variant names its operations differently (setListener, subscribe/run, finish, reportError, cancel). We want every caller, WeatherLoader included, on one shared runner, so that chains read the same everywhere and the duplicate runners can go away.

WeatherLoader imports TaskRunner from app.async.chain. In two places it merges the detail, almanac and festival load tasks, plus the realtime task in the second case. It attaches one action with setListener and calls start. The shared runner in task.core keeps a list of listeners and adds to it with addListener. It has no setListener, so the two call sites have to switch to addListener, and the import has to point at task.core. merge and start keep their names, so nothing else in the file changes.

The listener semantics are different now. addListener appends to a list instead of replacing a single slot. Each of these chains attaches only one listener, so LoadWeatherAction and LoadAllAction should still be called once each. Whether the load tasks themselves extend the new runner, and end through complete or fail, needs a look in their own files. If a task never calls complete or fail, the merged task never finishes. A test should pin down that a merged load calls the action's success path once when all tasks complete, and its error path when any one fails.